The fare calculator misbehaves in two situations. When coordinates arrive from the device's own location before any address has been entered, the app crashes because it reads the first address even though the list is empty. Separately, when a second tariff has its own cost function, property lookups use the main cost function. The "Cont" recalculation can also fire when nothing supports it. Fares should be computed correctly in both cases, and the app must not crash.

In the coordinate handler, the code fills location2 from the coordinates array, which is stored longitude first, setting latitude from index 1 and then longitude from index 0. It then calls states.get(0) and checks its point. The comment beside it assumes states can't be empty at that moment. That assumption is wrong: coordinates can come from the device location while states is still empty, and get(0) then throws. The minimal fix is to guard with !states.isEmpty() before the cast and the point check. An empty list then just skips the max_distance_for_set_state_waiting distance logic, and I'll update the comment to say why.

In calculateTariff, findPropertyId always goes through costFunction, even when the DTO passed in is secondTariff and a dedicated secondCostFunction exists. I'll pick secondCostFunction when tariffDTO is secondTariff by identity and secondCostFunction is non-null, and fall back to costFunction otherwise. I'm keeping this inline rather than adding a lookup helper, since there are only two tariffs.

The "Cont" recalculation today runs whenever contQuanetro is non-null, and it calls calculateTariff(secondTariff, ...) even when secondTariff could be null. I'll require that quanetro is non-null, contQuanetro is non-null, secondTariff is non-null, and secondCostFunction is null. My reading is that when a second cost function exists, the second tariff is probably handled elsewhere and shouldn't be fed into the Cont session too, but that's worth confirming against the callers.

Tests should cover three things. A coordinate event with empty states must not throw. calculateTariff with secondTariff must use secondCostFunction when it is set and costFunction when it isn't. The Cont point must not be submitted when secondTariff is null or secondCostFunction is set.